The main office screen recognises the "create work plan" result by a bare request code number. If the code used to launch plan creation elsewhere ever differs, the work plan list silently stops refreshing. The screen should use the app's one shared definition of that request code.

Right now OfficeMainActivity.onActivityResult compares requestCode against the literal 325, with only a comment saying it means creating a work plan. When the result is RESULT_OK and workplanfragment is added and visible, it re-fetches the list through netWorkGetList using the fragment's mYear and mMonth. The screen that starts plan creation with startActivityForResult has to pass the same number. Nothing ties the two ends together, so a change on either side would break the refresh and nothing would flag it.

I'll import AppConfig from the config package and compare against its WORK_PLAN_REQUEST_CODE, since config is where shared constants like this belong and I would rather not add another private constant here. No other code file changes, so I need to confirm that AppConfig really defines this constant with the value the launcher uses, and that the launcher refers to it as well. The behaviour after the request-code check is unchanged. A test should check that a RESULT_OK for this code still reloads the visible work plan fragment, and that other request codes do not.